The calculator screens show a whole-number keyboard, so users cannot easily type weights like 1.5 kg or water readings like a pH of 7.2, even though the values are parsed as doubles. The FCR calculator also accepts a harvest weight equal to or below the initial weight and then shows Infinity or a negative ratio instead of telling the user what is wrong. Finally, the warning and result dialogs are only hidden when closed, so each one built stays around. Decimal entry should work, impossible FCR inputs should be flagged on the harvest field, and closed dialogs should be released.

Today every weight field in the FCR fragment gets `setRawInputType(InputType.TYPE_CLASS_NUMBER)`. That requests a plain numeric keypad, which on most input methods has no decimal point. The values are still read with `getDoubleValueFromString` and stored in doubles, and the FCR formula is feed divided by (harvest minus initial). So the input method refuses fractions that the maths is built to handle. The same pattern appears in the tank, water quality, water quantity and growth fragments.

The fix I want is to OR `InputType.TYPE_NUMBER_FLAG_DECIMAL` into the raw input type for each field that holds a real-valued quantity. `setRawInputType` still installs no key listener, so this only changes the keyboard that is requested. Pasted or odd text still reaches the parser, and the existing invalid-input handling stays responsible for it. `durationOfGrowthCalculation` in the growth fragment is a count of time units, so I leave it integer-only.

The water quantity fragment uses a local `int TYPE_CLASS_NUMBER = 2` rather than the constant. I keep that local and OR in the decimal flag from `InputType`, which means adding the `android.text.InputType` import there. One thing I still want to check is locales whose keyboard offers a comma as the separator. `Double.parseDouble` rejects a comma, and I should look at how `getDoubleValueFromString` deals with that.

For `calculateFcr`, the current comment admits the problem. Equal harvest and initial weights make the divisor zero and the result Infinity, and a lower harvest gives a negative FCR. Neither is a meaningful feed conversion ratio. I am adding one more branch to the existing else-if chain, after the zero checks and before the computation. If the harvest weight is less than or equal to the initial weight, it sets an error on `totalWeightOfFishAtHarvest` with a new string resource, `fish_weight_at_harvest_not_more_msg`, and computes nothing. The comparison has to be `<=` so that equality is rejected along with a lower harvest.

Putting the check on the harvest field follows how the zero errors are attached to fields. Because it comes after the empty-field and zero checks, those messages keep their priority. The string resource has to be added to the strings file, along with any translations the project keeps. I also need to update the comments that describe the check order and the divisor.

For the dialogs, each call to `showWarningAndErrorDialog` and to the result dialog builds a fresh `Dialog`, and the buttons call `hide()`. That leaves the window attached, so hidden instances pile up and can leak a window when the fragment goes away. Reusing a single dialog is another option, but every call site already builds a new one per message. Calling `dismiss()` fits that lifecycle with the least change, so I am making the same swap in each fragment's close and continue buttons.

Tests should cover the following. Feed 150, initial 20 and harvest 120 still gives 1.5. Equal weights and a harvest below the initial weight each set the harvest field error and produce no result. The zero checks still win over the new check when a field is 0. Each decimal-capable field reports both the number class and the decimal flag in its input type, while the growth duration field stays integer-only. After a dialog's button is clicked, `isShowing()` is false and the dialog has been dismissed, not just hidden.